Saving the SMTP base page can report success when the TCP/IP bind setting was never stored. If writing that value to the gateway's directory object fails, or the commit fails, the error is only traced or printed, and both the page and its snap-in still report a successful save. Separately, the page's change tracking is shared by every open instance, so editing one copy of the page can make another write fields it never touched. Each page should track only its own edits, and a failed bind write or commit should make the save report failure.

Right now the change flags Zsmtp, Zsnth, Zrcth, Zhost, Zrel, Zscan and ZbindTCPIP are static, so every SmtpBasePage in the VM shares them. A listener on one page sets a flag, and saveData on any page acts on it, writing its own field values. They should be plain instance fields, so each page writes only the fields its own user changed.

For the bind setting, saveData clears ZbindTCPIP first, then calls setAttrValue(63150, ...) and gwObj.commit(). setAttrValue catches NamingException and only calls Debug.traceException. The commit's NamingException is printed, and the method returns true either way. So the caller cannot tell that anything went wrong, and because the flag is already cleared, a second save will not try again. I'll add an instance field, attrSetFailed, that setAttrValue sets in its catch block. saveData resets it before the write and returns false if it is set afterwards. The commit's catch will also return false, and ZbindTCPIP is cleared only after the commit succeeds, so a retry still includes the bind value. I prefer this to changing setAttrValue's signature because it probably has other callers that need a look first. I'll also skip the bind block when gwObj is null. In that case the flag stays set and the method returns true.

The early return happens after the config file parameters have already been put into myCfg and their flags cleared. Those values are not rolled back. On the snap-in side, SnapinSmtpBase.saveData throws away the page's result and returns true. It has to keep the boolean from thePanel.saveData() and return it. It still calls CreateUpdatedFile and AgentRestart.dataSaved(true) as before, and its doc comment should say it now returns the page's result.

Tests should cover the following. Two page instances must not see each other's flag changes. A NamingException from the attribute write, and one from commit, should each make saveData return false and leave ZbindTCPIP set. A successful save should return true and clear the flag. A null gwObj should skip the bind write without error. SnapinSmtpBase.saveData should return whatever the page returned.